Expandable task-group headers compare as equal whenever they hold the same number of sub items. The comparison uses reference identity on boxed integer sizes, so its result depends on the size. Two headers for different groups can therefore be treated as the same item. Header equality should follow the task group the header represents, so that the adapter matches headers correctly.

Right now `ExpandableHeaderItem.equals` rejects null and non-header objects and then compares `subItems.size` with `===`. That is an identity check on boxed Ints, and the old comment admits that it only behaves like value comparison for small counts that share cached boxes. Above that range, two headers with equal counts can compare unequal. Below it, headers for entirely different task groups compare equal just because their child counts match. I also think the hash is built from the group identifier, so equals and hashCode disagree. I'll confirm that against hashCode before changing anything.

I'll compare `type` with `==` instead, and update the comment to match. Switching the size check to value equality would remove the boxing quirk, but different groups with equal counts would still collide, so that isn't enough. The null and type guards stay as they are. I should probably check any code that relies on header equality, such as adapter diffing. A test should cover several cases: two headers of the same group with different sub item counts are equal, two headers of different groups with the same count are not, and equal headers produce equal hash codes.